The channel fragment still depends on local wrapper packages for the tab navigator, the item-click listener and the density helper. These are the `indicator.*` classes MagicIndicatorAdapter, PagerIndicator and PagerTitleView, plus `listener.OnItemClickListener2` and `display.DensityUtils`. The rest of the app is moving to the MagicIndicator library's CommonNavigator types and the adapter library's own click listener, and other fragments are being switched the same way. ChildChannelFragment must match, or its subclasses and the shared navigator setup will no longer line up. The tab titles, the absent indicator and channel-click behaviour should stay as they are.

ChildChannelFragment builds its channel tab bar through createNavigatorAdapter(). That method returns an anonymous MagicIndicatorAdapter whose getTitleView hands back a PagerTitleView and whose getIndicator returns a PagerIndicator, which is always null here. The child channel list wires clicks through an OnItemClickListener2 lambda on ChannelAdapter2. These come from the short `indicator`, `listener` and `display` packages. The same move away from such packages is under way elsewhere: MainDGFragment and MainJXXWFragment are dropping `navigator.*`, and MyCKXXMsgActivity is dropping `indicator.*`.

The key constraint is the subclass. ChildChannelJiaYuanFragment overrides createNavigatorAdapter() and is moving to return CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView in its overrides. The base signature has to change to the same types, or the override stops compiling.

I could keep a local alias type, but the other call sites already point straight at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. So I'll reference CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator directly. ColorTransitionPagerTitleView already comes from the same library, so the object returned from getTitleView should satisfy IPagerTitleView with no other edits. The nullable IPagerIndicator? return keeps the "no indicator" behaviour.

For clicks, I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener`. The lambda keeps its (adapter, view, position) shape, and the body stays as it is. That body releases XYVideoManager, looks up channels[position], and calls showChannelFragment. I still need to confirm that ChannelAdapter2's setOnItemClickListener accepts that interface and that SAM conversion still works from Kotlin. DensityUtils moves to `app.util.DensityUtils`. I should check it exposes the same methods this file calls, because a renamed helper could break elsewhere in the file.

Beyond this file, whatever consumes createNavigatorAdapter() probably needs the new type too, likely a CommonNavigator setup in a base class. I'll check for any other overrides of this method. A compile of the module is the main check. A UI test should pin down three things: the title count equals channels.size, tapping a title moves the ViewPager to that index without smooth scrolling, and tapping a child channel opens the matching fragment.